After editing a saved credential in the password manager, the editor should get out of the way. The existing editor test only checks that copying, revealing, saving and PIN-gated deleting update the stored data. It never checks that the edit screen actually closes afterwards, so a regression that leaves a stale editor on screen would go unnoticed. The editor should close after a successful save, after a confirmed delete, and when the user presses back. The test should guard all three.

The test in PasswordManagerJobsTest seeds one credential and turns on the app security preference so that sensitive actions need a PIN. It then opens the editor from the first card's edit icon and drives it. After tvSave it checks that the DAO holds "new-pass". In the delete flow it confirms the AlertDialog, approves the PIN and checks that the credential list is empty. Neither path asserts anything about the AddOrEditCredentialsFragment, so the fragment could stay in the support fragment manager and the test would still pass.

I want to pin the closing behaviour at three points. First, right after the save, I look the fragment up by AddOrEditCredentialsFragment.TAG and expect null. Second, I add a detour before the delete flow: tap the edit icon again, idle the main looper, call pm.onBackPressed(), idle again and expect the tag to be gone. Back is the obvious way a user leaves without saving, and if it only hid the fragment or popped the wrong entry, the next edit-icon tap could stack a second editor. Third, after the PIN-approved delete, the fragment should also be gone. Looking the fragment up by tag fits better than checking whether views are visible, because the fragment manager is the real source of truth for whether the editor is still attached. Idling the looper after each click matters because fragment transactions are committed asynchronously. I rename the test to end in AndCloses so the name says what it covers.

I still need to check how the editor removes itself after save and after delete, and whether it is added to the back stack so that onBackPressed pops it. If it is not, the production side probably needs a small adjustment, with care that the delete path only closes after the PIN callback succeeds.